In ByhCommEvent, the refresh events for submitted refunds or treatment opinions (ExitMoneyEvent) and submitted appeals (IMPushEvent) sit at the very end of the file, apart from the other simple notification events. Group them with their peers so the event catalogue is easier to scan.

ByhCommEvent is a container of nested static event classes. Most are empty marker classes such as UpdateConsuList and BuildEdtSuggModelOkEvent, each with a short Chinese comment saying what triggers it. ExitMoneyEvent and IMPushEvent are also empty markers, but they are declared last, after a class that holds a title and a getTitle accessor. Anyone looking for a refresh signal has to search the whole file. Nothing is broken; the problem is only where they sit.

I am moving both classes, with their comments unchanged, to sit right after UpdateConsuList and ahead of BuildEdtSuggModelOkEvent. I keep the names, modifiers and empty bodies exactly as they are. Subscribers and posters probably refer to them as ByhCommEvent.ExitMoneyEvent and ByhCommEvent.IMPushEvent, and order within the outer class does not affect that, so callers need no changes. I am not merging them into a general refresh event, because each one marks a distinct trigger and subscribers depend on the type. The only check needed is that the project still compiles and the existing event subscriptions still resolve. No behaviour test applies.